The second store group view holder, the horizontal row of store items inside the vertical store list, does not line up with the shared pieces that the other group holders use. It still builds its own group adapter. It also relies on a handful of calls whose meaning is unclear: the click position lookup, the touch listener hookup, the snapping setup and the saved-state getter. It should use the same group adapter, spacing decoration API and touch handling as its siblings. Item clicks should report the item's adapter position, and the row should snap item by item, so it behaves like the other rows and can be maintained alongside them.

On the first bind, when `adapter` is null, the holder creates a `StoreGroupAdapter` with the request manager, the group type and `onItemClick`. It sets a horizontal `LinearLayoutManager` and adds a `LambdaSpacingDecoration` built from `startSpacing` and `endSpacing`. It then makes two unclear calls, `binding.recyclerView.k(...)` and `u().b(binding.recyclerView)`, and adds a scroll listener. Clicks are forwarded with `handler.k()`, items go in through `setItems`, and the state comes back from `getSavedState()`. The unclear members give no hint of what they do, and the adapter and decoration no longer match what the sibling holders use.

I'll switch to `BridgeGroupAdapter`, which the bridge holder already builds, and assign its `items` property. The holder will register the touch listener with `addOnItemTouchListener`, which is the intent `k` appears to carry, and attach a `PagerSnapHelper` so the row snaps one item at a time. For clicks it will send `bindingAdapterPosition`. The decoration now takes `leftSpace` and `rightSpace`, so I'll pass the two lambdas under those names. I'll also tighten their type from `Int?` to `Int`, since both always return a value. The other holders move to the same constructor names, `parentViewType` and `clickEvent`. Here I pass the arguments by position, so the order requestManager, type, click still needs a look against the adapter's signature. `savedState` probably comes from the base holder, and that needs checking too.

Edge cases matter here. `bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed or rebound, so any consumer of `StoreListViewClickEvent` should tolerate that value. The spacing follows the existing comments: the first item gets 0 at the start, the last gets 0 at the end, and a single item gets zero on both sides. All of the setup stays inside the null-adapter guard. That means the decoration, the touch listener, the snap helper and the scroll listener are attached only once even when the holder is recycled. A second fling-based snap helper on the same list would clash. Items are still replaced before the state is restored, and a null state leaves the scroll position alone.

Tests should pin down a few things. A click on an inner item should emit an event holding this holder and that item's adapter position. Start and end spacing should come out as 0 or `spacing / 2` for the first, middle and last items, including a list with one item. Rebinding should not add a second decoration or listener. The saved layout state should be restored after the new items are set.